The shared MVP callback interfaces (the web event listener and the result callback) currently sit under `com.oblanor.investment.base.WebCallbacks`. Every contract in the app, including the ID card contract, should take them from `BaseContract` in the same package, so the base layer has one consistent home for contract types.

Right now IDCardContract imports `com.oblanor.investment.base.WebCallbacks`. Its View2 extends `WebCallbacks.WebEventListener` and adds `onAuthSuccess` and `showAuthUrl`. Its generic Presenter extends `WebCallbacks.ResultCallback<T>`. The same pattern repeats across the contracts for feedback, main, password entry, forget password, strategy, small loan detail, messages, completed orders, web common and phone entry. I want those nested listener types to live under `BaseContract`. Only the enclosing type changes. The nested names `WebEventListener` and `ResultCallback` stay as they are, so the methods each View2 and Presenter inherit should not shift.

I could keep `WebCallbacks` as an alias, but that would leave two names for one thing. I prefer to update every contract together, including javadoc that mentions the old name, as SmallLoanDetailContract's does. After that I still need to search for leftover `WebCallbacks` references in activities, fragments and presenters. A clean compile is the real test, with no behavioural change expected.